The guide overlay (GuiView) can only be attached to the decor view of the target's activity window. If no activity can be found from the context, nothing shows at all. Callers need to be able to put the overlay inside a container of their own choosing, such as a fragment's layout or a dialog's content. They also need an overlay that goes away when the user taps it, without wiring up a click callback each time. The tip placement choices also need to cover positions centred above and below the target, not only top and bottom.

Today show() looks up the activity with ActivityUtil.findActivity. It returns early when there is none or when the view already has a parent, and otherwise adds itself at MATCH_PARENT to activity.getWindow().getDecorView(). That means the overlay always covers the whole window, and it never appears from contexts that don't resolve to an activity. performClick() calls super, then the optional onClickCallback, and nothing dismisses the overlay on a tap. Direction has only TOP and BOTTOM.

I'll give GuiView a rootView field and a cancelable flag, both set through the existing Builder as setRootView and setCancelable and returning the builder for chaining. In show(), the guard becomes "no activity and no root view", and the container is the root view when one is set, otherwise the decor view. Keeping the activity as the fallback leaves existing callers unchanged. The getParent() check still stops the overlay being added twice. One subtle point is that when rootView is set, activity may be null, so activity must not be dereferenced on that path. The ternary only touches it when rootView is null, and the guard ensures activity is non-null there.

In performClick(), a cancelable overlay calls dismiss() before running the callback. That way the callback sees the overlay already gone and can safely show the next guide. I'm adding CENTER_TOP and CENTER_BOTTOM to Direction. The tip views that lay out by direction probably need a look so they handle the new values rather than falling through.

Tests should check three things. First, with a root view and a non-activity context, the overlay attaches to that root view. Second, with no root view and no activity, nothing is attached. Third, a tap on a cancelable overlay detaches it and still fires the callback, while a non-cancelable one stays.